The order-purchase reply parser, like the other request classes built on Response2, reads JSON through a wrapper type whose single-letter methods (j, h, d, f) say nothing about what they do. That makes the parsing hard to review and hard to test, because the wrapper is not a standard JSON type. The parser should work on the platform's standard JSON object instead, with exactly the same results. Missing or null fields keep their empty-string or 0 defaults, and the order details still come from the nested tradeOrder object.

Today parseResponse in MultiPurchaseRequest takes a c_2 and, once isSuccess passes, reads fields through a fixed pattern. It calls j(key) to decide whether a key should be skipped and, if not, calls h(key) for strings or d(key) for ints. capitalOrderNo and redirectURL come from the top level. Everything else (tradeOrderNo, amount, currency, tradeStatus, tradeTime, treatProductName, deviceName, ipcMac, couponCode) comes from a tradeOrder child fetched with f("tradeOrder"). If tradeOrder is absent, all of those stay at their "" or 0 defaults and parsing still goes on to build the OrderInfo.

The trouble is the wrapper itself. It is unclear what c_2 and its methods are. Every reader has to work out that j is a null/absence check, h a string getter, d an int getter and f a child-object getter. The same pattern repeats in QueryOrderListRequest, GetUserStorageRequest and QueryIpcSubdeviceRequest. Those also use e for arrays, k for array length, g for longs, and f(i) for array elements. Since they all override the same parseResponse from Response2, the parameter type has to change across the whole family at once.

I'll switch to org.json.JSONObject and JSONArray and map each call one to one: j to isNull, h to getString, d to getInt, f to getJSONObject, e to getJSONArray, g to getLong, k to length. I could instead keep the guard-free style and swap each guarded read for optString or optInt. That would shorten the code, but it changes behaviour in quiet ways, for example what comes back for an explicit JSON null or for a value of the wrong type. I'd rather keep the existing isNull-then-get shape so the control flow, the defaults and the order of reads stay exactly as they are. Writing an adapter that keeps c_2 alive would just keep the unreadable names around.

On edge cases: isNull is true both for a missing key and for an explicit JSON null, and I expect that is what j meant. I'll confirm against how the old wrapper behaved before relying on it. The getters can throw JSONException on a type mismatch, for instance if tradeStatus arrives as a non-numeric string. Those reads already sit inside the existing try, so whatever the catch does today still applies, and I'm not touching it. getString may turn a numeric amount into text. That seems to match how the field was read before, but it's worth checking.

Beyond this file, Response2 has to declare parseResponse with a JSONObject parameter. isSuccess probably needs to accept JSONObject too, and whatever builds the object from the HTTP body must hand over a JSONObject. Any other subclass still on c_2 will stop compiling until it is converted, so the compiler will find the rest. The comment about argument order, with tradeOrderNo first and capitalOrderNo sixth and matching QueryOrderListRequest, stays as it is because the constructor call doesn't change.

A test should feed parseResponse several replies. One is a full reply where each field lands in its OrderInfo slot, with capitalOrderNo taken from the top level and the rest from tradeOrder. One lacks tradeOrder and should give empty strings and a zero tradeStatus while still succeeding. One has explicit nulls on individual keys. One has redirectURL missing. A failing isSuccess reply should behave as it does today.